Several fragments add a toolbar action to their host activity, for example the search-result filter, the RSS rule save button, "add rule", "start search", and the RSS feed actions. Each one repeats the same long anonymous menu-provider block just to add a single item and react to its click. This makes simple menu actions hard to read and easy to get subtly wrong. Adding one item should take a single short call that says the id, the title, an optional show-as-action flag, and what happens on click.

Right now SearchResultFragment calls requireActivity().addMenuProvider with an anonymous MenuProvider. Its onCreateMenu adds R.id.menu_search_filter with R.string.search_filter, and its onMenuItemSelected checks the item id, calls showFilterDialog(), and returns true. The provider is registered against viewLifecycleOwner with Lifecycle.State.RESUMED. EditRssRuleFragment, RssRulesFragment, SearchStartFragment and RssFeedsFragment carry nearly the same block. The only differences are the id, the string, sometimes MenuItem.SHOW_AS_ACTION_ALWAYS, and the action. RssFeedsFragment packs three items into one provider and dispatches them with a when.

I want to pull this into a shared Fragment extension, addMenuItem(id, title, showAsAction, onClick), in the utils package. The showAsAction argument is optional, because the search filter and "add rule" never set it. I'll keep the registration the same as before: on the activity, tied to viewLifecycleOwner and RESUMED. That way items still show up and go away with the fragment's view. A small helper that adds one item per call fits better than a builder that takes several items. RssFeedsFragment can simply call it three times; each provider answers false for ids it doesn't own, so the items don't clash.

Once this is in, the Menu, MenuInflater, MenuProvider imports and any now-unused MenuItem and Lifecycle imports have to come out of each fragment. Some files still need Lifecycle elsewhere; SearchResultFragment keeps that import. A test should check that the item appears while the fragment is resumed, that tapping it runs the action exactly once, and that the item is gone after the view is destroyed.